The scale applied through the graphics layer in case 20 of MultiCaseFunction fails at runtime. The captured value is treated as a chart configuration object, but it is really an observable scale value. The chart's scale animation should apply to both axes without crashing.

In case 20, the function takes the GraphicsLayerScope argument and casts the captured object to ChartConfig. It then calls getValue() on it twice and feeds the result, as a Number converted to float, into setScaleX and setScaleY. The only thing the code needs from the captured object is a getValue() that returns a number. That is the shape of a Compose State holding an animated float, and that is probably what gets captured for this case. The ChartConfig cast does not match what is passed in, so the lambda throws a ClassCastException as soon as the layer is drawn.

I'll cast to androidx.compose.runtime.State instead and leave the rest of the body alone. Both axes still read the same value, and it still goes through Number, so any numeric State keeps working. With that cast gone, the ChartConfig import in this file looks unused, so I'll drop it. Other places that build this case should still be checked to confirm they pass a State. A test should run case 20 with a State holding a float and check that scaleX and scaleY both equal that value and that Unit is returned.